The league database (Job 27) lets a user browse leagues by area and country and find cups by search, but opening a league or a cup from it goes no further than the list. A league should open its score page, whose schedule tab shows the current round's fixtures with the teams' table positions. Previous and next round controls should move between rounds, and finished matches should show full-time and half-time scores. A cup should open its own page showing the current stage, with a stage picker for switching to earlier rounds and their results.

Today the Job 27 test only covers the database part. It opens the database, browses by area and country, and searches for cups. It checks that the search results contain 足总杯, 国王杯 and 足协杯 and not 西甲, and the story ends there. Tapping 英超 in the database, or 足总杯 in the search results, has no covered destination yet. The task extends the job to a league's season and a cup's season, so the test's doc comment needs to say that too.

The plan is to reuse the screens the app probably already has for matches: FootballMatchScoreActivity for a league, with its tab strip at R.id.stlTab and a 赛程 tab backed by FootballMatchScheduleFragment, and FootballCupMatchActivity for a cup. That is better than building dedicated database detail screens, because those activities already handle navigation and layout. The work is mostly in the other files: feeding them data for this job through the hosted backend and getting the database rows to launch them. I still need to check how those activities are started, what extras they expect, and whether the schedule fragment's round switching works against the job's fixture data.

For the league, the schedule page should open on round 5. Rankings are shown in brackets on the outer side of each team name, home as "[3]利物浦" and away as "曼城[2]". The assertion that "[2]曼城" is absent catches a rank placed on the wrong side for the away team. 上一轮 should load round 4, where every match is finished: scores appear as "1-0(0-0)" and "0-3(0-2)", status 完 appears, and 未 does not. 下一轮 should return exactly to the round 5 text. Comparing the full page text catches leftover rows from round 4 and any duplicated fixtures.

For the cup, 足总杯 is tapped in the search results recycler (R.id.rvRecycler) of the activity called found, not in the database. The cup page should open on 第四轮, showing 曼联 and 阿斯顿维拉 and not 热刺, which only plays in round three. Tapping R.id.tvCurrentStage opens a popup listing the stages. I read it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since the list is not part of the activity's decor view. Choosing 第三轮 should replace the fixtures with that round's, including "3-1(2-0)", 热刺 and 完.

Edge cases to watch: the round arrows at the first and last rounds, and stale data if a response for one round arrives after the user has already switched to another. The settle waits are there so async loads finish before the test reads text. I also need to find the schedule fragment through the support fragment manager and read only its view, so texts from other tabs do not pollute the assertions.

The test should pin down the navigation targets, the round labels, the rank placement, the score format with half-time in parentheses, and the finished and not-started status markers. It should also check that next-round is the exact inverse of previous-round, and that the stage picker actually changes the cup's fixtures.